The final activation screen gets its presenter, the OnboardingController, from a controller that the QA ActivationComponent builds by hand. The app's own dependency graph should supply it instead, so the screen and its dismissal after the notification prompt stay consistent with the real wiring.

Right now SuccessFragment extends MochaSdkQuickLinksCompanion. It declares its own lateinit presenter of type OnboardingController and overrides callback() to call presenter.dismiss(). The QA ActivationComponent sets that presenter from an onboardingController that it builds by hand, calling new Navigator(activity), ActivationHelper and ToggleState. That duplicates construction logic the app's injector probably already has. I want the presenter to come from app/di3's MembersInjector, kind 9. That injector needs a type to target, so I'll pull the presenter field and the dismiss callback into an abstract PermissionFragment in app.permission. SuccessFragment then just extends it and drops the field, the OnboardingController import and the override.

The layout listener still reads presenter lazily, so the inherited field must be set before the view is created. The injection in ActivationComponent's SuccessFragment branch has to happen there, as the presenter assignment does now. The same component also switches ActivationFragment to kind 6, which means exposing the dependencies component. A test should check that dismissing the notification prompt on the success screen calls dismiss on the injected controller.